When a view, delete, create or update operation on distributor records fails through DistributorController, the caller only gets false back and nothing is logged. This makes failures impossible to diagnose. Failed operations should leave a visible trace of what went wrong.

Each of the four methods in DistributorController (view, delete, create, update) calls the matching distributorDAO method inside a try block. The catch block for Exception sets the flag to false and returns it. The boolean contract is fine for the RMI client, but the exception itself is thrown away. A database error, a null object or a driver problem all look identical, and there is no stack trace on the server side to show which one happened.

The smallest fix is to print the stack trace in each catch before setting the flag. The return values and the method signatures stay as they are, so clients see no change. I could rethrow as a RemoteException, but that would change what callers must handle. A logging framework would also work, but the class gives no sign of one, so that probably needs a look before adopting it. All four catches need the same treatment so that no operation is left silent.